The question adapters use several differently named HtmlTextView helpers to render a stem with a coloured type label, such as setLabeledHtmlText and setHtmlWithClickSpan. Their image-click handlers also expect a non-null View. These should be unified so that every adapter renders stems and handles image taps the same way.

In StudentAfterClassAdapter, tvName renders the title with the score appended as "(N分)". It calls setLabeledHtmlText with a ResizingImageGetter, a start of 0, and the label's length, so the type label is coloured. Other adapters do the same thing through setLabeledHtmlText or setHtmlWithClickSpan. That is one operation with several names. I am consolidating on setHtmlWithLabel, which ShortAnswerProvider also moves to. Its click callback already passes view as View?, so I can't keep handlers typed as View. onTitleImageClick therefore becomes View?. It passes view straight through to ImageViewerHelper.showImage, which probably accepts a nullable View already, but that still needs a check.

The span still starts at 0 and ends at the label's length. Both values must come from the same questionType, as the comment says. url keeps its !! so a null URL still throws as before. The sibling adapters move the same way, with setHtmlText becoming setHtml. A test should pin the label span and the score suffix, and confirm that an image tap with a null view does not crash inside the handler.